Several activities' message handlers switch on bare numbers for msg.what, such as 2 for a dialog text update and 100 or 400 for toasts and dialogs. Readers cannot tell what each number means, and senders and receivers can drift apart. These codes should be named and shared across screens.

In UpdateVersionListActivity the handler's switch treats what 2 as a dialog text update. It casts msg.obj to a String and, unless the activity is finishing, sets it as the dialog message. NetworkDiagnosisActivity uses the same literal 2 for the same purpose. SettingActivity posts 100 for a toast and handles 400 by showing a PDialog. Because the numbers are repeated by hand, the shared meaning lives nowhere, and a typo in one place would fail silently. I am using the shared Constants class in the utils package, with DIALOG_UPDATE, TOAST_SHOW and DIALOG_SHOW, instead of a private constant in each activity. The same meanings recur across screens, so one definition keeps senders and handlers in step.

Java case labels need compile-time constants, so these must be static final ints. DIALOG_UPDATE has to keep the value 2, TOAST_SHOW 100 and DIALOG_SHOW 400. Code that posts these messages and has not been converted probably still sends the bare numbers, and changing the values would break it. I still need to find and convert any remaining senders of what 2, including whatever drives this dialog. Behaviour should not change. A test can post what 2 with a string and check that the dialog message updates, or that nothing happens when the activity is finishing.